In the shift blank-table list, a row whose "tableGroup" value is empty crashes the adapter when its "tpos_count" is 0 or 1. The code already expects an empty group and leaves the letter suffix blank, but a later check still tries to read the group as a number and fails. Rows with no group should show just the table name, the same label a group of 0 gets. This has to hold everywhere the adapter builds that label. Rows with a numeric group should keep their current labels.

Right now the adapter turns "tableGroup" into a letter suffix only when the value is not empty. It parses it and indexes into tableGroupLetters. Otherwise tgroup stays "". After that, the label logic parses "tableGroup" again with no such guard.

In the first if/else chain, a count of 0 takes the first branch before any parse. A count of 1, however, reaches Integer.parseInt(hmap.get("tableGroup")) == 0 directly. The block that follows, for tpos_count == 0 || tpos_count == 1, parses unconditionally. So an empty string throws NumberFormatException for both counts, which is exactly what the existing comment admits: those rows "need a numeric group". The same pattern appears in a second place further down the file, so both spots need the fix.

I want empty to behave like 0, meaning the bare table name. The smallest change that matches the guard already used for tgroup is to test "".equals(hmap.get("tableGroup")) ahead of each "== 0" parse. The || then short-circuits and the parse never runs on an empty value. I considered normalising the value to "0" once at the top, or wrapping the parses in try/catch. Normalising would also be a reasonable route, but the local guard keeps each condition readable on its own and leaves the map untouched. A catch block would hide real bad data. I'll also rewrite the comment so it says empty groups now skip the parse.

The third branch, tpos_count == 1 && parse > 0, still parses without a guard. It is only reached when the new second condition is false, which means the value is non-empty and not 0, so it needs no change. Inside the count-0/1 block, the else branch appends tgroup, and that now only runs for non-empty, non-zero groups. Some things stay as they are: a null "tableGroup" still fails in the parse, because "".equals(null) is false. Out-of-range or negative numbers still throw in the array lookup, as the existing comment describes. The other counts keep their current paths, though I should still check whether anything there parses the group.

For tests, I need rows with an empty "tableGroup" and tpos_count of 0 and of 1, in both code paths. Each should show the table name with no crash. A group of "0" should still give the plain name. A group of "2" with count 1 should give the name followed by "C".